The signature-capture screen is not part of the build. Its presenter is not exposed by the main presentation DI component, so the screen cannot get a presenter. It needs to be brought into the main source set so users can sign during verification.

Today the main PresentationComponent exposes the loading, consent, data-check, thank-you and form-fields presenters. signature() sits only in the pending copy of the component, next to the document-photo, selfie, liveness, video, guideline and NFC presenters. The pending header comment lists signature among the screens waiting there. SignatureFragment asks the component for its presenter, so while signature() lives only in the pending copy the screen cannot be wired up.

I will move signature() and its SignatureContract import into the main component, and drop both from the pending file and its comment. Moving the fragment also means matching the main source set. GetIDSDK.di is probably nullable there, hence the non-null assertion. The name is read through getFullName() instead of a fullName property. The class is no longer internal. Every implementation of PresentationComponent still needs a look, because each must now provide signature(). A test should check that the component returns a SignatureContract.Presenter and that the subtitle's {fullName} placeholder is filled with the presenter's name.